The focus listener fires control events by passing bare integers (11, 12, 15, 16) to appelPCode. Nobody reading the code can tell which event each number means, and a mistyped code would go unnoticed. The calls should use named event codes, matching how the rest of the codebase is being updated.

In ChampFocusLossListener, losing focus calls appelPCode(12) then appelPCode(16) before notifPerteFocus. This only happens when the field's conteneur is non-null and getFinOuverture is true. Gaining focus sets the current field in GestionnaireFocus and then calls appelPCode(11) and appelPCode(15) before notifPriseFocusOption, if the field doesn't already have focus. Of these, the other call sites now use a name only for 16, which maps to focus loss. I'm using the WDChampRepetable constants because the sibling listeners and FocusRequestError reference that class too, rather than defining local copies that could drift.

The guards and the call order stay the same, so behaviour should not change. It's worth confirming that each constant really holds the number it replaces: PCODE_SORTIE is 12, PCODE_PERTE_FOCUS is 16, PCODE_ENTREE is 11 and PCODE_PRISE_FOCUS is 15. A test can check that focus changes still fire events in the same order.